The scene edit button's click listener still calls the save routine as a nested member of DialogFactory, but the product edit dialog is now its own class with a renamed entry point. The listener no longer matches it, and clicking save must still validate and store the edit.

Right now onClick in SceneEditClickListener forwards its captured callback, its EditText fields and the clicked view to DialogFactory.ProductEditDialog.validateAndSave. ProductEditDialog is now a top-level public class that implements CustomDialogFragment.DialogFactory, and its confirm step is named confirmEdit. That reference to the old nested path and old name has to follow. I'll call ProductEditDialog.confirmEdit directly rather than keep a forwarding method on DialogFactory, since a shim would hide where the logic lives. I also need to check whether this file needs an import for ProductEditDialog. The class Javadoc and the inline comment name the method, so they change with it.

The real trap is argument order. Four parameters are EditText, so swapping name, key, start or end still compiles and quietly passes the wrong field. I'll keep the order exactly as it is now, and probably confirm it against confirmEdit's parameter list. A test should fire onClick with a distinct value in each input and check that each value reaches the matching parameter. It should also check that the text is read when the click happens, not when the listener is built.